The discover page's recommend header binding does not accept the view model's LiveData fields as the view model now declares them. For the flipper topic list, the co-reading selected item, the co-reading recommend list and the advertisement entity, it expects the older observable LiveData wrapper type. When one of those values changes and the object is a plain MutableLiveData, the change handler's cast can fail, so the header may not refresh. The binding should accept MutableLiveData for these four fields, as the related bindings elsewhere in the app do. Banners, topics, the selection indicator and the ad should then update normally.

Right now `onFieldChange` switches on `localFieldId` from 0 to 7. Cases 1, 3, 5 and 6 cast the incoming `object` to `unnamed.ObservableLiveData<...>` before passing it on. The targets are `onChangeViewModelFlipperTopicEntities`, `onChangeViewModelCoReadingSelectedItem`, `onChangeViewModelCoReadingRecommendEntities` and `onChangeViewModelAdvertisementEntityLiveData`. Each of those handlers checks only for `fieldId == 0`. On a match it ORs a single bit into `mDirtyFlags`: 0x2, 0x8, 0x20 or 0x40 for the four handlers in turn. For any other field id it returns false. The handlers never read the parameter, so its declared type matters only for the cast at the call site.

The problem is that cast. The view model these bindings observe probably now holds these fields as `androidx.lifecycle.MutableLiveData`. The sibling bindings for publish topic, publish tag, select-book header, read-stat share and book-classify header are moving to MutableLiveData in the same way, which supports that reading. Java generics are erased, so only the raw class is checked at runtime. If the object is a MutableLiveData that is not an `ObservableLiveData`, the cast throws ClassCastException the moment a value change reaches `onFieldChange`. It would not fail quietly; it would crash. I still need to check how `ObservableLiveData` relates to MutableLiveData to be sure which case applies.

The fix is to make the cast and the handler parameter type match what the view model really holds: `androidx.lifecycle.MutableLiveData` with the same type arguments as before. I considered casting to the wider `androidx.lifecycle.LiveData`, which is what the read-stat share binding uses for its user field. That would also work at runtime. But these four fields are declared mutable, and the other bindings use the declared type, so I will match that to stay consistent. Going back to the old wrapper in the view model is not an option, because the rest of the project is moving away from it. The handler bodies stay as they are, with the same dirty bits and the same `fieldId == 0` check.

Cases 0, 2 and 4 cast to `com.oblazo.entities.TopicEntity`, and case 7 casts to `unnamed.AdvertisementEntity`. Those observe the values themselves, not the LiveData holders, so they stay unchanged. Erasure means the type arguments are not checked when the LiveData casts run: `List<TopicEntity>` against `List<BannerEntity>`, or `Integer` against an entity type. A wrong element type would surface later, during `executeBindings`, not in this method. The references in this file are fully qualified, so I expect no import changes here. In the files that import `unnamed.ObservableLiveData` by its simple name, that import must be replaced.

Beyond this file, the other binding implementations that observe the same kind of field need the same change. The view model and entity declarations also need a look to confirm every field is really MutableLiveData now. There is a risk that a mismatch remains somewhere else and only shows up when that screen's data changes. It is worth searching the project for any remaining casts to `ObservableLiveData` in binding code.

A test should bind this layout to a view model whose four fields are MutableLiveData, then post a new value to each one. It should assert that no ClassCastException occurs and that `onFieldChange` returns true for field id 0. It should also check that the matching dirty bit (0x2, 0x8, 0x20 or 0x40) ends up set, so the next binding pass updates the flipper, the selection indicator, the recommend list and the advertisement. A second assertion should confirm that any other field id still returns false and leaves the flags unchanged.